The live-stream application screen has no end-to-end coverage of its cover-image path. A teacher taps the cover, picks a photo in the gallery, crops it, fills in a title and an introduction, and submits. Nothing currently checks that the picked photo really reaches the crop screen, that the crop produces a non-empty image, or that this image is sent as the cover with the application. If any step in that hand-off breaks, a live stream could be created without its cover and nobody would notice. We want a screen-level test that covers the whole flow.

The resources/jobs test class already exercises the live list, for example that tapping a row that has not started shows the "未开播" toast and opens nothing. It does not touch LiveApplyActivity. That screen is where a teacher requests a new live stream, and its cover goes through two external activities, the Matisse picker and then UCrop, before it reaches the multipart request. That chain of results is the fragile part, and a unit test of the presenter would not catch it.

I want the test to drive the real activities the way the user would, through Robolectric. I click R.id.live_cover and take the next activity started for a result. I feed it a Matisse-style result whose EXTRA_RESULT_SELECTION holds a single file Uri, then check that the next activity started for a result is UCropActivity. I considered stubbing the crop result by building an output Uri by hand. I'd rather actually open UCropActivity with the intent the app built, because that also checks that the app configured the crop correctly: source, destination and options. The test then reads the result back with UCrop.getOutput and confirms the file on disk is non-empty before passing it back to the apply screen. This assumes UCropActivity can finish with RESULT_OK by itself under Robolectric. That probably depends on shared test support, such as a shadow or helper in AppScreenTest, and still needs a look.

The source photo has to be a real decodable image, or UCrop will fail to load it. So I write a 140 by 120 PNG with ImageIO into the temporary folder. That brings in java.awt.image.BufferedImage and javax.imageio.ImageIO, which are available on the JVM test classpath. I also need shadowOf, Uri, UCrop, UCropActivity, MatisseActivity, File, ArrayList and Collections.

For the server side, I reply to live/add.json with a live_id of 43 and to live/detail.json with an rtmp_publish_url. After submitting through R.id.right_title, the app should go on into the streaming screen. I fill live_title with "开学典礼" and live_intro with "九月一日".

The assertions need to pin down the outcome precisely. A live/add request exists; its failure message includes the latest toast and the recorded requests, so a validation toast is easy to diagnose. The title field equals "开学典礼". Some field is named "cover" and has a filename ending in ".png". The value parsed from that field is an integer greater than zero, which is how StubServer probably records the size of a file part, so an empty upload fails. Finally, the next started activity's short name is SWCameraStreamingActivity, which shows the detail fetch led into streaming.

One edge case is that the picker result must be a mutable ArrayList of Parcelable for putParcelableArrayListExtra, so I wrap the singleton list. Another is that settle() has to run after each click and after the picker result so that background work and posted callbacks complete before I read the next intent. Other test classes are gaining similar flows, such as album upload and custom-flow forms. Any app-side fixes needed to make this path pass, such as the crop output file extension or how the cover part is built, will show up when this test runs.